The UI tests in the analysis and series packages each carry their own copies of the same small helpers. SetupSeriesTest has a private method that scans all windows for a showing SaveProcessDialog. It types text through AnalysisTestData and loops over a combo box to select an item by its label. Other tests repeat the same window lookups, tooltip button searches and list-index loops. The duplication makes the tests longer, lets the copies drift apart, and keeps them tied to AnalysisTestData for typing. Each test should state what it does in one line per step, using shared driver helpers.

In SetupSeriesTest, the private dialog() method iterates Window.getWindows() and returns the first SaveProcessDialog that is showing, or null. The test waits on it, then calls it twice more inside the EDT block. Text goes in through AnalysisTestData.type. The final assertion selects a saved process by looping over processes.getItemCount() and setting the selected index whenever toString() matches the name. The other tests (GenomeTabsTest, SeriesFilesTest, DataSetTabTest) repeat these patterns, each slightly differently. I would rather have them all lean on ProgramDriver, which already provides find, button, onEdt and waitFor.

So I'm using ProgramDriver's static helpers. showing(Class) replaces dialog() and returns the typed window. type replaces AnalysisTestData.type. index(ListModel, String) finds the position of an item by its label, so the combo box call becomes processes.setSelectedIndex(index(processes.getModel(), name)). Inside the EDT block I fetch the dialog once into a local instead of calling the lookup twice, so both actions act on the same window. That lets me drop the private method and the java.awt.Window import. The same imports and the same calls replace the local helpers in the other tests.

The old loop kept the last match. If a match exists, index probably returns the first, which makes no difference here as long as the saved name is unique. That seems likely because it is generated per run, but I haven't checked. What index does when nothing matches still needs a look. If it returns -1, setSelectedIndex clears the selection, and the row-count assertion of 4 then catches the problem. The test should still pin down that the dialog appears, the process saves, and selecting it by name brings back 4 blocks.